Helpers currently mixes composer helpers with the small static helpers used by value and JSON classes: hash steps, toString string builders and reading required JSON strings. Classes such as TrainingRun, TrainingHistoryEntry and ApiJsonMapper have to depend on the composer-heavy Helpers just for these. Give the value and JSON helpers their own home so those classes no longer depend on Helpers. Existing callers of Helpers must keep working with exactly the same results.

Right now Helpers holds combineHashInt, combineHashLong, concatStrings, appendAll and getJsonString next to composer helpers. combineHashInt computes (Integer.hashCode(v) + acc) * mult, for example 3, 10, 31 gives 403, and combineHashLong does the same step with Long.hashCode. getJsonString reads obj.getString(key) and calls getClass on the result to force a NullPointerException when it is null. Its fallback parameter is never used. I'm moving these bodies unchanged into a separate final class, ValueHelpers, and turning the Helpers methods of the same names into one-line delegates. That way any caller I miss still compiles and behaves the same. The other option is deleting them from Helpers, but then every remaining caller would need to be found first, so I'll keep the delegates. In appendAll, four separate appends become one chained call, which appends the same four strings in the same order.

Next I point the value and JSON classes at the new class. TrainingRun's hashCode and toString, TrainingHistoryEntry's hash chain and toString, and ApiJsonMapper's getJsonString calls all need updating. Other callers probably exist and still need a look. The hash and toString output must not move, because equal objects have to keep hashing equally. A test should pin down that combineHashInt(3, 10, 31) returns 403, that combineHashLong follows the same step for long values, that concatStrings and appendAll give the expected text, and that getJsonString returns the string under the key and ignores the fallback.